When several servers share the same MySQL/MariaDB database, each one runs its own scheduler against the shared QRTZ_ tables, so a scheduled job can fire on every server instead of once. Servers that share a database should coordinate: each fire of a job should run on just one of them, while single-server and in-memory setups behave as before.

Today AWSScheduleEngine builds a Quartz StdSchedulerFactory from properties. On MySQL/MariaDB it points the job store at the "aws" data source with the QRTZ_ prefix and a 60000 ms misfire threshold, and otherwise it falls back to memory. Nothing tells Quartz that other nodes may be using the same tables, so each server acts as the sole owner and fires triggers on its own. That causes duplicate runs and duplicate audit entries. Quartz's built-in clustering fixes this: it takes row locks when acquiring triggers and hands each fire to a single node. I need to set isClustered to true, and instance IDs must be unique per node, so I'll set instanceId to AUTO rather than deriving an ID myself.

This applies only to the JDBC branch. The in-memory fallback stays unclustered, which is correct because it shares nothing. Quartz clustering assumes node clocks are roughly in sync, and it uses the QRTZ_SCHEDULER_STATE and QRTZ_LOCKS tables. I should check that those tables are probably created along with the others, and that the connection provider gives locking the transactional behaviour it needs. The class Javadoc should mention the clustering. A test should check that two schedulers on one database run a trigger once per fire.